When an invite or punch-in image is shared to WeChat, the tag that says what kind of share was just sent is written into different application-level fields. Depending on the popup, it goes to `shareType` or `wxRequestType`. Whatever handles the WeChat callback and grants the reward should find this value in one consistent place, so that each share is recognised and rewarded correctly.

Before calling `getWxApi()?.sendReq(req)`, the invite popup sets `LingoSkillApplication.shareType = 4`, both for the session-message share and for the image share with a chosen `scene`. The punch-in popup sets `LingoSkillApplication.wxRequestType = 5` instead. So the same idea, "which reward-bearing action triggered this WeChat request", lives in two differently named fields. The response handler probably has to check both, or it misses one. I want a single `rewardType` field on the application object, and both popups should write their codes 4 and 5 into it.

I'm keeping the numeric values exactly as they are, because the handler probably still branches on them. The change is only about where the value is stored. The field declaration has to be added to the application class. I also still need to look at the WeChat entry activity, or wherever the old fields are read, and switch those reads to `rewardType`. Otherwise rewards would silently stop being granted.

A test should confirm two things. Triggering each popup's share leaves `rewardType` at 4 or 5 respectively. Then the callback path should read that same value and grant the matching reward.